When the user switches days quickly in the add-baby-health screen, a slow reply for an earlier day can set the commit button's enabled state for the day now on screen. If the check fails, the button keeps the previous day's state. The button should only ever reflect the currently selected day, and stay off when that day's state is unknown.

Right now the onSucceed callback casts conventionEntity.getData() to a boolean and passes it straight to mBtCommit.setEnabled. It never checks whether the request's day is still the selected one. The onError callback only prints the stack trace and shows the "获取数据失败" toast, so the button keeps whatever the last day left behind. Because replies can arrive out of order, a stale response can enable committing on a day that shouldn't allow it.

I'll compare the captured day against the current selection. That selection is dateFormat.format(calendar.getTime()) with the dashes stripped, which probably matches how day was built. I'd rather do this than cancel in-flight requests, which needs support from the HTTP layer. On success, a stale reply is simply dropped. On error for the current day, I disable the button. The toast still shows even for stale errors. A test should fire two day requests, resolve them in reverse order, and confirm the button follows the later day. It should also confirm a failure for the current day disables the button.